The radar chart has two problems with its axis titles. A data point whose title is null can make the view fail, both when the labels are drawn and when a touch is hit-tested against them. Titles should be treated as an empty label instead. Also, tapping a title calls the item-click listener several times per gesture, once for each touch action (down, move, up). The listener should fire exactly once per tap, when the finger lifts, so that handlers such as opening a detail screen run only once.

When the view draws a title, it builds the label from the point's title. A non-empty title gets a " ？" suffix, but an empty or null title is passed on unchanged, so a null reaches the text-drawing call. That probably throws. Hit testing in getClickRadarPoint has a similar problem. It calls mRadarTextPaint.measureText on the bare title, which probably fails on null. The fix is small. In drawing, the empty branch yields "" instead of the original value. In measuring, a null title is replaced by "". An empty or null title then has zero width and draws nothing, and the bounding box still uses the bare title without the suffix, as before.

The click problem is in onTouchEvent. Every action runs getClickRadarPoint, and whenever a title is hit and a listener is set, the listener is invoked and its return value becomes the touch result. So a tap calls the listener on ACTION_DOWN and again on ACTION_UP, and a drag over the title calls it on every ACTION_MOVE too. A worse side effect: if the listener returns false on ACTION_DOWN, the rest of the gesture no longer reaches this view.

I'll keep the hit test on every action. For any action other than ACTION_UP over a title, I'll return true without calling the listener, so the view keeps receiving the gesture. Only on ACTION_UP does the listener run and its result get returned. An alternative would be to remember the point hit on ACTION_DOWN and compare it with the one on ACTION_UP. That is more state, and it would need care around cancellation, so I'm not doing it. The consequence is that pressing on one title and releasing on another fires for the release target. Releasing off any title falls through to super.onTouchEvent with no click. ACTION_CANCEL over a title just returns true and fires nothing. A press that starts outside every title goes to super. Whether the later ACTION_UP over a title still arrives probably depends on the view being clickable, and that still needs a look.

Tests should pin down several things:
- A down/move/up sequence on a title calls the listener exactly once, on ACTION_UP.
- Returning false from the listener no longer cuts the gesture short.
- A point with a null title can be drawn and tapped without failing.
- A null or empty title is never reported as clicked, because its box has zero width.